The progress fields on Hero that the transformation-card menu and achievement screens rely on have names that say nothing about what they hold. `tileGrid` holds which cards are collected, `boardGrid` which cards are activated, and `mode`/`slot` the equipped form and card tier. `statBuffs` holds the equipped tier per form, `unlockFlags` whether an achievement reward was claimed, `bonusActive` whether the hero is transformed, and `extraRoll` the current form. This makes the menu code hard to follow and easy to get wrong. Every field should be named for what it means. Behaviour and the save layout must stay exactly as they are.

The menu code reads as if it manipulates tiles and boards. Take `Hero.tileGrid[cardGroup][cardIndex] > 0`: it decides whether the preview animation and item for a card get built. `Hero.boardGrid[group][slot] = 1` is what "activate" does after gold is deducted. On OK, the menu sets `Hero.mode` and `Hero.slot` from `transformCodes / 10` and `% 10`, and writes `Hero.statBuffs[Hero.mode] = Hero.slot + 1`. Hero's own comments already say what these are: card collected per group and index, card activated per form and tier, equipped form and tier, and equipped tier + 1 per form. The same goes for `unlockFlags`, which the achievement screen flips to 1 when it pays out points. It also picks a colour from it, so it is really a "reward claimed" flag.

The cause is just naming. The comments carry the meaning and the identifiers contradict it. That bites hardest in this menu, where methods have locals called `group` and `slot` sitting next to `Hero.slot`. A reader can easily mix the hero's equipped tier up with the tier of the card under the cursor. I considered only adding more comments at the use sites, but the confusion repeats in a dozen near-identical blocks, so the names themselves have to change. I'm renaming the static fields on Hero to match their comments, and `bonusActive`/`extraRoll` to "transformed" and "current form". While I'm there, the misnamed tables `levelTable`, `heroTable` and `stageInfo` get names for what they hold: form hitboxes, weapons and monsters.

Behaviour must not move at all. Every index expression, every comparison and the `+ 1` on the equipped tier stay as they are. So do the doubled `recalcStats()` calls and the message strings. One spot deserves a separate look: the method near the activate path tests `[group][slot - 1]`, while `isActivated` tests `[group][slot]`. I'm only renaming the array there, not changing the index. Whether that offset is intended should be checked on its own rather than folded into a pure rename.

Beyond this menu, SaveManager writes and reads every one of these fields. Its loops, and the order of `writeInt`/`writeBoolean` calls, must keep exactly the same sequence with only the names changed. Existing save slots then still load field for field: the stream layout is positional and carries no names. The Hero class comment mentions `stageInfo`, so it gets updated too. Anything else touching these statics has to follow: the fighter code that reads the current form, stat recalculation, and the monster loader using the monster and hitbox tables. It will fail to compile until it does, which makes the compiler a good checklist.

The one place names survive as strings is the save round-trip test. It lists statics like "Hero.mode", "Hero.tileGrid" and "Hero.bonusActive" by text, probably to reach them through reflection. A stale entry there would fail at runtime rather than compile time, so that list must be rewritten to the new names, entry for entry.

For testing, the existing round-trip check is the right pin: every listed field comes back as written, and a never-saved slot loads nothing. With the updated name list, it confirms the renamed fields still come back as written. I'd also like a small check on the menu path. Equipping an activated card should set the form, the tier and that form's tier + 1 entry consistently. Claiming an achievement should flip the reward flag once and add the points once.